After speech recognition, the transcribed text has to be framed into a Bluetooth packet and sent to the device. The packet should be built through the project's current Bluetooth sync entry point, not the older standalone packet builder, so this path stays consistent with how the rest of the Bluetooth code is reached.

The `pcmToWavRecognize` extension logs the recognized text. It then builds a packet by calling `BluetoothPacketBuilder.getInstance().buildPacket((-96).toByte(), 3.toByte(), text.toByteArray())` and hands the result to `sendData`. Elsewhere in the project, calls are being moved off scattered singletons onto a small set of managers. Examples are `AccountManager.getUserManager()` for connection state and `ManagerHolder` for the health and Bluetooth managers. So this call site should move to `BluetoothSyncManager` from `app.bluetooth5`, which I import.

I keep the call the same: the same command byte -96, sub-type 3, and UTF-8 payload from `toByteArray`. Only the receiver changes, and I leave `sendData` untouched. I still need to check that `BluetoothSyncManager.getInstance().buildPacket` takes the same three arguments and frames bytes the same way. I also need to check whether the old `BluetoothPacketBuilder` import is still used in this file. A test should confirm that, for a fixed string, the bytes passed to `sendData` match the bytes the old builder produced, including for non-ASCII text.